Wallpaper beans such as WallpaperBean, VideoWallpaperBean and WallpaperPanoramaBean come back from a Parcel as a plain BaseWallpaperBean, not as their own class. That breaks casts and type checks after passing through an Intent or Bundle. Each subclass should be restored as itself.

Today BaseWallpaperBean has one Creator, exposed as its CREATOR. Its createFromParcel reads isLast, nextPage and the wallpaper list, then always builds a new BaseWallpaperBean<BaseMultiBean>. The Java subclasses declare no CREATOR of their own. Parcel lookup probably falls back to the inherited one, so a WallpaperBean that was written out is read back as the base type. Any later cast to the subclass would fail.

I don't want to copy the read logic into every subclass. Instead I'll give Creator a factory parameter taking (isLast, nextPage, wallpapers). Its default builds the base bean, so the base CREATOR behaves exactly as before. Each subclass then declares a public static CREATOR that passes a lambda building itself. For that, each needs a package-private constructor taking the three values plus an explicit no-arg constructor. The list needs a raw cast, because the factory receives List<BaseMultiBean>. A test should parcel each subclass, read it back and assert the concrete class, isLast, nextPage and the list contents.